The promo splash image fragment still imports the window-inset helpers from the old `core.extension` package and refers to `ViewIds` and `SimpleExoPlayerView` in ways that no longer match the project. Sibling fragments are moving to a single shared extension package. This screen needs to follow them so it compiles against the current modules. The status-bar padding it applies from the parent flow's insets must stay exactly as it is today.

Today `PromoSplashImageFragment` pulls `getTopInset`, `recordInitialMargin`, `recordInitialPadding`, `requestApplyInsetsWhenAttached`, `setImageUrl` and `toggleVisibility` from `ru.norsatra.marketplace.core.extension`. It imports `ViewIds` as a top-level class and `SimpleExoPlayerView` from ExoPlayer's ui package. In its window-insets listener it takes the parent flow's stored `windowInsets` when present, otherwise the dispatched insets. It adds `inset.getTopInset()` to the recorded initial top padding and returns the insets unconsumed. The other fragments in this sweep (`ShopChooserFragment`, `PickPointMapFragment`, `ClaimChooserFragment`, `AddAddressFragment`) now import these helpers from `ru.norsatra.marketplace.extension`. There the top inset is a `topInset` property, not a getter function, so this file has to match.

I want the smallest edit that keeps every call site readable. I import `com.google.android.exoplayer2.ui.PlayerView as SimpleExoPlayerView`, so the name used in the body stays valid. I import `ru.norsatra.marketplace.R.id as ViewIds`, so every `ViewIds.x` reference keeps working without touching each lookup. That follows the pattern the sibling files use. Renaming every usage to `PlayerView` or `R.id` would also work, but it spreads the change through the body for no behavioural gain. The one real call-site edit is swapping `inset.getTopInset()` for `inset.topInset`.

I still need to confirm a few things in the new extension package. `setImageUrl`, `toggleVisibility` and the record/request helpers should keep the same signatures. `topInset` should return the same value `getTopInset` did, probably the system-bar top. `PlayerView` also needs a look: it should expose whatever the fragment calls on the player view. A check should confirm that the splash screen's top padding still equals the initial padding plus the status-bar height, both with and without parent-flow insets.